The sales history detail dialog crashes when it binds a sale that is missing any of its amount values (shipping, total, discount, tip or cash received). The binding parses each amount as a number, and a missing one throws before the dialog shows. Opening a past sale should never crash, even when the record is incomplete. When an amount is missing, its conditional row (shipping, discount, tip) should stay hidden. The total and cash-received fields should be left blank rather than showing an invented figure. Sales with all amounts present should display exactly as they do today.

In the dirty-flag block, the binding takes string forms of the sale's amounts (stringValueOfStringSaleShipping, …Total, …Discount, …Tip, …CashReceived) and hands each straight to Float.parseFloat. It uses the shipping, discount and tip floats to compute the "greater than zero" booleans that pick which rows show. It formats the total and cash-received floats with "%.2f" for display. Float.parseFloat throws on a null argument, so any amount string that arrives null stops the whole binding pass. I haven't traced every route by which these strings become null, for example a null sale versus a null field. Either way, the parse is the line that fails.

The fix I want is a null check on each string before parsing. For the three floats that only feed comparisons, falling back to 0f is enough. Each comparison is strictly greater than zero, so 0f makes saleShippingGreaterThanZero, saleDiscountGreaterThanZero and saleTipGreaterThanZero false, and those rows stay hidden. I treat total and cash received differently. One option is to substitute "0" for a missing string before parsing everything, but that would make the dialog print "0.00" for a total that was never recorded, which misstates the sale. Instead, when the source string is null I set stringValueOfSaleTotal and stringValueOfDoubleFormatCashReceivedSale to null, so the text fields come out empty. The parsed float still defaults to 0f on that path, but nothing reads it there.

Non-null values keep the same path: parse to float, then format. The existing comment about float precision still holds, so "12345678.91" still shows as "12345679.00". This change only protects against null. A non-null string that isn't numeric would still throw from parseFloat; that is a separate concern and still needs a look. I also want to check that the text views receiving these values accept null and render them as blank. That is the usual data-binding behaviour, but it's worth confirming for these particular fields.

A test should bind a sale with every amount missing and assert that binding finishes without an exception, the shipping, discount and tip rows are hidden, and the total and cash-received texts are empty. A second case should bind a normal sale with, say, total "12.5" and shipping "3". It should assert that the total shows "12.50" and that the shipping row is visible, so the regular path is pinned down as unchanged. A mixed case with only some fields null would confirm each guard works independently.